The drug catalogue screen's paging request no longer type-checks against its observer. The generic types on its `ProgressObserver` and `onReqNext` must match what `findDrugItemList` emits, so the activity compiles and the catalogue list loads and pages as before.

In the catalogue loader, `mModel.findDrugItemList(drugBean)` is subscribed with a `ProgressObserver` typed on `ResponseBody<MutableList<DrugAdviceShoppingResEntity>>`. Its `onReqNext` override takes the same type. On success it passes `t.data` to `smartRefreshHelper.onSuccess`. On error it calls `requestFirstPage(false)`. The model call now probably emits a read-only `List` payload, so the `MutableList` type argument no longer matches and the override signature breaks. The same shape of fix is being made elsewhere, for example a `getDurgDetailsList` observer wrapped in `ResponseBody<List<...>>`.

I am changing the type argument to `List` in both places rather than casting or copying into a mutable list. That keeps the observer faithful to the model's declared type. I still need to check that `smartRefreshHelper.onSuccess` accepts a `List` and does not rely on mutating the data it gets. The error path stays as it is. A build of this activity, plus loading the first and later pages, should confirm the list still fills and that a failure still resets the first page.